Some local names in the payment-method fragment are sloppy. There is a misspelled transaction variable ("transactio"), a needlessly numbered "pay1", and a callback failure parameter with the uninformative name "e" that holds an int. They make the Alipay flow harder to read and maintain. Please give them clear, correctly spelled names. Behaviour must stay exactly the same.

In PayWayFragment, the success callback casts the response to an order string, builds a Pay instance named pay1 and calls AilPay with the order info, true and aliPayhandler. There is no second Pay in that scope, so the numeric suffix means nothing. The failed callback takes an int named e, which reads like an exception even though it is probably a status or error code. I'll rename it to code. In aliPayhandler, when resultStatus equals "9000", the fragment transaction is held in a variable spelled transactio. I'll rename it to transaction wherever it is used: in replace with R.id.fm_pay_bills and PaySuccessFragment, in hide of PayWayFragment.this, and in commit.

This is only renaming local variables and parameters. A parameter name is not part of the override signature, so the interface that failed implements does not have to change, and nothing outside these scopes refers to these names. I am deliberately not renaming the AilPay method itself. That would touch the Pay class and its other callers, which is wider than this cleanup. No test is needed beyond confirming the file still compiles and the "9000" path still swaps in PaySuccessFragment.